The background remover has two problems. Its single-image mode is set to the same raw value as stream mode, so the segmenter probably treats still photos as video frames. Calling release() also leaves the mask bitmap and the segmenter client alive, so memory and native resources leak. Single images should be segmented as single images, and release() should free everything the remover holds.

The Mode enum gives both SINGLE_IMAGE and STREAM a raw value of 1, so choosing single-image mode probably has no effect on the segmenter. I'm tying SINGLE_IMAGE to SelfieSegmenterOptions.SINGLE_IMAGE_MODE instead of writing a different literal, so the value follows the library's constant. STREAM keeps its literal 1. That probably matches the library's stream constant, but I should check it against SelfieSegmenterOptions.STREAM_MODE too, because the same kind of mismatch could be there.

Right now release() only recycles bitmapAllocation and sets it to null. It also needs to recycle maskBitmapAllocation, set it to null, and close segmenterClient. Clearing the reference keeps later code from touching a recycled bitmap. One edge case still needs a look: segmenterClient is probably a non-null val, so calling any method after release() would hit a closed client. I should check whether other code guards against that or whether the docs should say the remover can't be used again. A test should confirm that single-image mode passes the library's single-image constant, and that after release() both bitmaps are null and the client has been closed.